Storage-permission results in the image preview screen for education content are matched against a bare number, 516. Other screens use the same literal, and they must all stay in sync. Identify the storage permission request by a shared, named code so it cannot silently drift between screens.

In ImagePreviewEdukasiActivity, onRequestPermissionsResult compares requestCode to the literal 516. A comment explains that 516 is the storage permission request code. Other activities also hard-code 516, both when they call requestPermissions and when they check the result. These include ImagePreviewActivity, which probably issues the request this screen answers, plus the promo and education list screens. If one site changes the number and another does not, the result handler quietly stops firing.

I'm moving the check onto the shared RequestCode.ActionCode_GROUP_STORAGE constant and importing it here. I'm doing the same at every request and result site, so senders and receivers reference one definition. Inlining a private constant per class would not remove that duplication. I still need to confirm that the constant's value is 516 so existing behaviour is unchanged. The now-stale "516" comment can point to the constant instead. The grantResults handling stays as it is. A test should confirm that a result carrying the shared code still reaches the grant/deny branch.